ZaldaTiaFragment doesn't line up with the shared confirmation-dialog helper and loading dialog that the other screens use. It calls a helper method and a confirm-listener setter that differ from every other caller's, and imports its loading dialog from a different package. It should use the same helper call, listener and loading-dialog import as the rest of the app, so the confirmation prompt behaves consistently.

Right now showConfirmDialog in ZaldaTiaFragment calls DialogHelper.showConfirm with title, message, confirm and cancel strings. It then attaches the handler through setOnConfirmClick, and LoadingDialog comes from the ui package. Other callers are being moved to dialog.DialogHelper.show. That helper returns the kongzue MessageDialog, whose OK handler is set with setOnOkButtonClickListener. LoadingDialog is settling in the loading package. This fragment's names don't fit that helper. The cleanest fix is to use the five-argument show overload, which has a cancel button, and keep the same string resources.

The lambda still forwards viewTag, the dialog and the view to onConfirmDialogClick. I should check that onConfirmDialogClick's return type matches what MessageDialog's OK listener expects, since LiveHiActivity's handler returns false. I also need to confirm that loading.LoadingDialog offers whatever this fragment calls on it. A test should check that confirming the dialog reaches onConfirmDialogClick with the right viewTag.